The resolution picker shows an estimated output size beside each resolution option, but the code that computes the estimate also writes it straight into a label. The only way to get the figure is to hand over a text view and read it back, so the estimate can't be checked on its own or reused by another dialog that wants the same per-resolution labels. I'd like the dialog to produce the estimate text as a plain value, with filling the label kept as a separate shared step. What users see must not change in any way.

Today `ResolutionDialog.setEstimatedSize(factor, resolution, label)` does two jobs. It takes `this.scale` as the bitrate and picks a coefficient from it: 0.012 below 200000, 0.04 below 350000, and 0.1 otherwise. It then calls `ActivityHelpers.scaleResidual` with the count from `MediaUtils.countStandardResolutions(targetResolution, resolution)`, that coefficient, 1.0, and `maxResolution * factor`. When the bitrate is at least 1000000 it scales the result by the float ratio resolution / targetResolution. Finally it truncates to int, formats with `VideoFileHelperKt.formatFileSize`, and writes the text into the label. The quality setup calls it 24 times, one for each of the eight resolutions (1440 down to 240) under each of the factors 0.8, 0.6 and 0.4.

The problem is that the arithmetic and the UI side effect live in one method. Nothing can get the estimate string without a view to write into. Another dialog that shows the same kind of per-resolution estimate would have to copy the label-writing around its own formula.

One option is to add a private method that returns the string and keep `setEstimatedSize` as a thin wrapper inside the dialog. That is the smallest change, but it keeps the label step local to this class. Instead I'll turn the method into `estimatedSizeText(factor, resolution)`, which returns the formatted string, and declare it through a small interface nested in `TimeFormat`. A static `TimeFormat.setEstimatedSize(estimator, factor, resolution, label)` then does the one thing the old tail did: it sets the label's text to the estimator's result. The dialog implements the interface, so the existing calls become `TimeFormat.setEstimatedSize(this, …)` with the same arguments and order. The helper takes `android.widget.TextView`, and the bound `AppCompatTextView` fields fit that. The method stays public and final, now marked `@Override`. Any other dialog that wants these labels can probably implement the same interface, but which ones should is still worth a look.

The formula has to move over unchanged. That means keeping the strict less-than comparisons at the two lower bitrate bands, the greater-or-equal check at 1000000, the float cast in the resolution ratio, and the int truncation before formatting. Only the last statement changes, from setting the label to returning the string. The javadoc moves from "shows on the label" to describing the returned size, still in KB as `formatFileSize` prints it. The branch that hides labels for options above `targetResolution` is untouched. The estimates are still written for every option, as before.

Beyond the call sites, nothing in the dialog's setup or listener attachment needs to change. The listeners are still attached after the estimates are filled in, so no callback fires during setup. `TimeFormat` gains the interface and the helper next to its existing formatting code.

A test should call `estimatedSizeText` directly with `scale` set just below and at 200000, 350000 and 1000000. It should confirm that the right coefficient is used and that the resolution ratio applies only from 1000000 up. It should also compare the result against what the old label-setting path would have shown for the same factor and resolution. A separate small test should check that the static helper puts exactly the estimator's string onto the given text view.